In the import tests, opening the import-skin dialog goes through a private one-line wrapper whose only job is to pass R.id.btn_import_skin to openDialog. That extra name adds indirection without adding meaning. The tests should call openDialog directly, so readers see which button each test presses.

Right now the test class has a private openImportDialog() that does nothing except call openDialog(R.id.btn_import_skin). It has two callers: the importImage helper and theSteveChoiceOpensTheEditorWithoutThePicker. A reader who meets openImportDialog has to jump to its definition to learn that it is just openDialog with one fixed id. The generic helper already reads clearly when the button id is written at the call site, so the wrapper is noise.

I will inline the call at both sites and delete the wrapper. I am not adding a parameter or a new helper, because openDialog already takes the id and that is the right level of abstraction. Nothing about behaviour changes. Each test still opens the same dialog through openDialog, and the later steps stay as they are: getting ShadowDialog.getLatestDialog(), clicking confirm_button, and idling the main looper. No other file depends on a private test helper, so the compile plus the existing tests passing are all the check this needs.